When the routing screen's view model is created while a location deep link is still pending, the startup sequence can reach a path that passes the route callback on before that callback exists. Setup then fails or routing stays blocked. Separately, a deep link that only asks to move the camera viewport is never recorded as consumed, so later updates may handle it again and move the camera back unexpectedly. A pending deep link, of any kind, should be handled cleanly during startup and acted on only once.

Today the constructor first runs each handler once with event 0 or an init flag: handleFeatureEvent, onAppStateChanged(true), updateCameraState, handleNavigationEvent, handleUiEvent and updateLocationButton. It then adds the store listener. Only after that does it assign routeCallback, a new CompositeDisposable. The doc comment says nothing before that assignment may use the callback. That holds for onAppStateChanged, because isInit skips the branch that reacts to the previous state and calls routeCallback.clear(). It does not hold once a pending location deep link is processed during one of those initial calls. That path can pass routeCallback on while it is still null.

The fix I prefer is to assign routeCallback right after the stores are set and before the first handler call. I considered guarding each deep-link path with a null check or deferring deep-link handling until after construction. Both spread special cases across the class and could drop a link that should be honoured at startup. Creating the CompositeDisposable earlier costs nothing. The field is still assigned exactly once, so it can stay final. The existing note that it must run before loadAllSettings, and that D() calls e() on the same instance, still holds, and the note moves with the assignment. The constructor's doc comment, the comment before the onAppStateChanged(true) call and the comment in onAppStateChanged all claim the callback is unassigned during construction. Those claims become false, so I reword them. The isInit guard stays, because it is still what keeps that leave-state block from running during construction.

In the deep-link handler, the CHANGE_CAMERA_VIEWPORT branch calls navigationPreview.consumeLocationDeepLink() and moves the camera, but it never sets consumedDeepLink. Code that compares against consumedDeepLink will probably treat the same link as new on a later pass and move the camera again. I record it there, probably matching what the other actions do, though I still need to check that every branch is now consistent.

A test should build the view model with a pending location deep link and assert that construction completes without error and routing is not left blocked. A second test should deliver a camera-viewport deep link, trigger further state updates, and check that moveCamera is called exactly once. Construction should still end with routingModeState in mode 2.